The count query behind getCountCallLogIds names the calllogids table bare. Every other query in the DAO goes through the keyspace-qualified table name. So this count depends on the session's default keyspace and can hit the wrong table or fail. It should target the same table as the other call-log-ID queries.

The prepared statement registered under GET_USERID_COUNT_CALLLOGIDS uses the literal "calllogids" in its FROM clause. The Javadoc on getCountCallLogIds even notes that, unlike the other queries, this table name has no keyspace prefix. The other statements probably build their table names from constants such as CALLLOGIDS_CF that include the keyspace. That leaves this one query resolving against whatever keyspace the session has as its default. If the session has none, the prepare fails; if the default is a different keyspace, the count comes from the wrong table.

The fix is to concatenate CALLLOGIDS_CF into the statement the way the other queries do. That keeps one source of truth for the table name, instead of hardcoding a second keyspace-qualified literal. The WHERE clause, ALLOW FILTERING and the result handling stay as they are. I also drop the Javadoc sentence about the missing prefix, since it will no longer be true. A test should check that the prepared query text contains the qualified CALLLOGIDS_CF name. It should also check that the count is correct when the session has no default keyspace.